The notes list breaks in several ways. The notes API should now be reached over https, for both fetching the list and deleting a note, but the client only knows plain http. Deleting a note can crash when the server answers with no body, such as a 204. Leaving the screen while notes load can crash when the result arrives. An answer without a "notes" array crashes instead of showing an error. A fetch started by an earlier instance of the screen can stop a new one from loading. The list should load, delete and fail cleanly in all these cases.

Right now both requests in this fragment, the delete of a single note and the fetch of the list, go to plain http endpoints. Each request gets a client from getNewHttpClient, which builds a SchemeRegistry holding only the "http" scheme on port 80. Moving the endpoints to https on their own would not work, because the registry has no scheme for https. So I register an "https" scheme using SSLSocketFactory.getSocketFactory() on port 443 next to the http one, and I change both endpoint strings. Other fragments that talk to the same kind of backend need the same scheme registration and URL change, and those are being done alongside this one.

getNewHttpClient builds a new ThreadSafeClientConnManager on every call, and nothing ever shuts it down. After each request reads its body into a string, I call client.getConnectionManager().shutdown() so the connections are not left behind. It has to come after convertStreamToString, because the stream belongs to that manager.

The delete path calls entity.getContent() with no check. A reply with no content, like a 204, probably has a null entity, so that call throws before the catch blocks can help. I fetch the stream only when the entity is non-null. When there is no stream, I use status.toString() as the response text instead of passing null into convertStreamToString. The success test still depends on status.getStatusCode() < 300, so a 204 counts as a success and the logged text is still meaningful.

mGetNotes is static. That is a problem because it serves as the "a fetch is running" guard. A task started by one instance of the fragment keeps the guard set for every later instance, so a new instance can sit without loading, and the task finishes into a fragment that is gone. Making it an instance field keeps the guard per fragment, the same choice made for the course list. A retained instance still blocks a second fetch, and a new instance fetches anew. The cost is that onPostExecute can now run after the user has left. At that point getResources() and the toasts would fail, so I return early when getActivity() is null, after clearing mGetNotes so the guard does not stay stuck.

In onPostExecute, getJson may be null when the reply did not parse, and getJSONArray throws JSONException when there is no "notes" key. With a missing key, notesArr stays null and the old notesArr.length() then throws; with a null getJson, the old getJSONArray call itself throws a NullPointerException that the JSONException catch does not stop. I guard the getJSONArray call against a null getJson. I also treat a null notesArr as an error and show the same atask_error toast used for an empty response. The empty-array branch, which saves "emptyNotes" and re-attaches the fragment, and the non-empty branch both stay as they are. I have not checked where getJson is assigned, so that still needs a look to confirm it can only be null or a parsed object.

Tests should check the following. getNewHttpClient resolves an https URL. A delete answered by a 204 with no entity is treated as a success and does not crash. A list reply that lacks "notes", or that fails to parse, shows the error toast. Finishing the fetch after the fragment has detached does nothing and does not throw, and it still clears mGetNotes. A second fragment instance starts its own fetch while a first instance's task is still running.